The album badge loader calls a device-cache method and an image-loader method whose names no longer match what they do. One returns a numeric status, not a yes/no nasne answer. The other fetches from the server. Callers should read truthfully and keep working.

Today, when no cached thumbnail exists, the loader calls RemoteDeviceCache.isNasne(deviceId) and compares the result with zero. If it is zero, it builds placeholder artwork. Otherwise artwork stays null, and later loadItem is called with the size parsed from placeholderView's tag. The name isNasne hides that it returns an int status. The companion AlbumArtLoader's comment now speaks of a "connected device", not a nasne device. So I switch this call to getStatusCode and keep the != 0 test exactly as it is. The local isNasneDevice name stays; it is a bit misleading, but renaming it is outside this step.

The image loader is the trickier part. What callers here know as loadItem becomes loadFromServer. Meanwhile IconLoader moves from loadFromServer to loadItem, so the two names swap. Because the signatures probably overlap, a stale call site could still compile and silently take the wrong path. Every caller has to move together: this file, AlbumArtLoader, ArtLoadTask, MusicTrackLoader and IconLoader, plus any others I still need to find.

A test should pin down two things. When the status is zero, the album badge falls back to the placeholder. When it is non-zero, the server fetch is requested with the thumbnail size taken from the tag.